Several form screens (operation end confirmation, training sign-off, temporary check task creation) each carry their own copy of the loop that checks required fields and toasts the first missing one. The same check should live in one place so the screens stay consistent and new forms can reuse it.

Right now OperationEndConfirmActivity builds a String[][] of {value, message} pairs. It walks them, calls StringUtils.isNullOrWhiteSpace on each value, toasts the first message through MessageUtils.showCusToast, and returns before sending. OperationTrainSignActivity and SuperviseTemCheckTaskAddActivity repeat that loop; only the variable name and the context argument differ. Since every copy already reports through MessageUtils, I'll put one static helper there. It takes a Context and the array, shows the first blank field's message, and returns true when it found one. Each caller then becomes a single if-return.

A boolean is better than throwing or returning the message. The callers only need to know whether to stop, and the toast behaviour stays exactly as before. Order matters: only the first blank field, in array order, gets reported. Whitespace-only values still count as blank. In the anonymous click listener I pass getActivity(), as today. StringUtils imports become unused in the two sibling activities, so I'll drop those. A test should check that an all-filled array returns false with no toast, and that the first blank entry's message is shown.